On the profile screen, tapping the watch-ad entry starts loading a reward video and immediately tries to show it. On the first tap the ad has not arrived yet, so the user only sees the "load first" toast. On later taps the same stored ad can be shown again, because nothing forgets it after display. Each tap should show the ad that tap loaded, once it is ready, and an ad that has been shown should never be shown a second time. Separately, the deregister button opens a database helper on every tap and never closes it. The helper should be released after the delete.

Today the my_ad click handler calls loadRewardVideoAd and then showRewardVideoAd straight away. Loading finishes in a callback. Both onRewardVideoAdLoad and onRewardVideoCached store the ad into mTTRewardVideoAd, but neither one shows it. The immediate show call therefore only works if an earlier load has already filled the field. On a first tap the null guard in showRewardVideoAd fires and the user gets the "load first" toast. mTTRewardVideoAd is also never cleared after it is shown, so a later tap can show an ad that was already displayed, and that ad is not the one the new load fetched.

My fix has two parts. First, showRewardVideoAd sets mTTRewardVideoAd to null once it finishes, after the try/catch around the show. That makes each stored ad single-use, and the existing null guard now also blocks a second show of the same ad. Second, onRewardVideoCached stores its ad and then calls showRewardVideoAd, so every load ends by showing its own ad. I chose the cached callback over onRewardVideoAdLoad because caching means the video is ready to play. Showing from the load callback could start playback early, and showing from both callbacks would try to show twice. Even with the field cleared after a show, a second attempt would still show, because each callback stores the ad again before showing it. I am keeping the immediate show call in the click handler. If a previously loaded ad has not been used, it still plays at once. Otherwise the user sees the toast and the cached callback shows the new ad shortly after. The comments at the click handler, in showRewardVideoAd and at the cached callback need updating to describe this.

One edge case remains. If onRewardVideoAdLoad stores an ad and its onRewardVideoCached callback has not fired yet, a tap in between shows that ad from the click handler. When the cache callback arrives later it stores an ad again and shows that too. That is probably the same ad, and whether the SDK accepts a second show of it still needs checking.

For the deregister button, I call myHelper.close() right after db.delete and before the result check. The row count in id1 is already captured by then, so closing early does not affect the branch that follows.

A test should check three things: the first tap shows an ad after the cached callback fires, a second show of the same ad is refused with the toast, and the helper is closed after deregistration.